The summary-filter distribution transformation looks up node types by bare numbers. It uses 1002 for the enclosing MDX query and 1027 for CogMDXGroup descendants. A reader has to know the numeric node-type table by heart to follow the logic. If a type number is ever renumbered, these lookups silently go stale and nothing signals the mismatch. The same habit appears across other OLAP planning transformations. The wanted outcome is that every node-type and category lookup in this transformation refers to the named OLAP node-type definitions, with no change in behaviour.

Today DistributeScopelessSummaryFilter finds its MDXQuery with node.getAncestorOfType(1002), both in the transform body and in passesNodeCondition. It gathers group nodes off each edge with getDescendantsOfCategoryOrdered(1027, false), in the per-edge loop and in the path that works on edges[0]. The class already uses OLAPNodeTypeEnum.TNODE_APPLY_SUMMARY_FILTER_TO_SET when it creates the TNode. So the file mixes named and literal type identifiers. That is the real problem: the literals are opaque and drift independently of the enum.

The fix is to put the matching OLAPNodeTypeEnum constants in place of the literals: MDX_QUERY for 1002 and COGMDX_GROUP for 1027. The same mapping is used in the sibling transformations being cleaned up in this sweep, for example BuildOLAPColumnForDiffHierNested and AbstractRaggedUnbalancedTransformation. Those show MDX_QUERY cast to MDXQuery and COGMDX_GROUP used for CogMDXGroup ancestors. That makes me fairly confident the values line up, though I'll check that the enum definitions equal 1002 and 1027. I prefer the enum constants over a local private static final alias in this class. Local aliases would just create another copy of the number, and the enum is what the rest of the codebase already switches on. The methods take int, so the constants are probably int fields and no signature change is needed.

A comment in the loop still refers to "category-1027 descendant whose type is not 1080". I'll reword it in terms of CogMDXGroup and the report-summary type. That way the prose doesn't preserve the numbers I'm removing. Behaviour must be identical: the include-self flag stays false, and the null check on the MDXQuery ancestor in passesNodeCondition is unchanged. The edges[0] path still assumes at least one CogMDXGroup exists and reads get(0) directly. I'm not changing that here, because this work is purely a rename of identifiers.

Other transformations in the sweep get the same treatment in their own files. I'll grep for remaining bare 1002/1027 uses. Tests should show that existing summary-filter planning produces the same plan as before. In particular, a scopeless summary filter should still attach TNodeApplySummaryFilterToSet to the first eligible group on each edge, and passesNodeCondition should still reject a node with no MDXQuery ancestor.